The SOAP call path has two problems. If any entry in the parameter array is null, building the request fails instead of sending the remaining parameters. The session cookie is also only picked up when the response header name matches "cookie" in exact case, so servers that send "Set-Cookie" never have their cookie stored. Both should work.

When building the SoapObject request, NetworkTaskExecutor checks that parms itself is not null but calls getName() and getValue() on every element. A null slot therefore throws and aborts the whole call. The fix is to skip null elements inside the loop and keep adding the others in their original order. I don't want to reject the whole array, because callers probably leave optional slots empty on purpose.

For the response headers, the loop uses name.indexOf(COOKIE_NAME), which is case-sensitive. "Set-Cookie" or "SET-COOKIE" never matches, so saveCookie is never called. Lowercasing the header name before the indexOf check fixes this, as long as COOKIE_NAME is itself lowercase. The comment suggests it is, but the constant still needs a look. The rest of the check stays the same: the value must be non-empty, and the first match wins and breaks out of the loop. I'll update the comment to say matching ignores case. Tests should check that a null parameter is skipped while its neighbours are still sent, and that a mixed-case "Set-Cookie" header is saved.